The recover-images screen and its sibling screens are cluttered with lint warnings about redundant casts and other needless noise: view lookups wrapped in explicit casts, the adapter's own view holder named by its full outer path, a string needlessly re-stringified before building a file, and extra parentheses in the thumbnail loading call. This makes the code harder to read and buries real warnings. I want these spots tidied so the code reads plainly and the warnings disappear, with no change in what the screens show or do. This includes the grid, its popup actions, and the recover, delete and info dialogs.

Right now `RecoverImagesActivity` looks up almost every view with an explicit cast: `main_fl` as a `LinearLayout`, the Lottie view and cancel card inside `progressDialog`, the `GridView` in the background-scan callback, the holder views in `CustomAdapter.getView`, and the close, recover and delete controls in the popup dialogs. The `CreateDialog` text fields get the same treatment. Each cast only restates the type of the field being assigned, and lint flags every one as redundant. The audio screen and the video and image fragments in the same project follow the same pattern, so I plan to tidy them together and keep the codebase consistent.

The reason the casts are unnecessary is that `findViewById` on views, activities and dialogs is generic, and the target type is inferred from the assignment. Removing the cast leaves the runtime check in place, because the compiler still inserts it where the result is assigned. A mismatched layout would therefore still fail with a `ClassCastException` at the same line. This depends on the compile SDK being recent enough to have the generic signatures. It probably is, since casts like these are only flagged on such a build. I still need to check that `CreateDialog` really extends a `Dialog` type whose `findViewById` is generic. If it defines its own non-generic lookup, those four assignments would stop compiling.

Inside `CustomAdapter`, the holder is declared and created as `RecoverImagesActivity.CustomAdapter.ViewHolder`, which is just a long way of writing `ViewHolder` from within the adapter itself. Shortening it does not change which class is used. The Glide thumbnail call has doubled parentheses around `c` and the drawable id, and removing them is purely cosmetic. In the fragments, a `(double)` widening and `(long)` returns from `getItemId` are implicit conversions anyway. The varargs array wrapper in `String.format` is the same call written longhand. I could instead suppress these warnings with annotations or a lint baseline, but that hides the noise rather than removing it, and the changes themselves are trivial.

The one edit that needs real thought is in the grid's item click handler. There, `String.valueOf(fileList.get(position).getPathFile())` is passed to `new File`. If `getPathFile` returns a `String`, which the Glide code below suggests since it passes the same value straight to `new File`, then the only difference is null handling. `String.valueOf` turns null into the literal string "null", while `new File(null)` throws. A null path would have produced a bogus `file:` URI for a file named "null" anyway, so that state is already broken, and paths coming from the scan should never be null. Still, I am aware that this is where behaviour could in principle shift.

Nothing beyond these files needs to change. The field declarations stay as they are, and the layouts are untouched. If any field is declared with a type that does not match its layout view, the generic lookup fails in the same way the cast did, so no new risk comes in. I also need to watch that the video fragment's `intent.putExtra("data", ...)` still resolves to the `String` overload once its cast is removed. That depends on `mFile` being typed as a list of strings, which I should confirm.

For verification, the build should compile cleanly, and the redundant-cast warnings for these files should be gone. A manual pass should open the recover-images screen, let the scan fill the grid, tap an item, and open each popup action: recover, info and delete. Each should show its dialog and dismiss through its close control as before. The thumbnail placeholder should still appear, and the info dialog should still show name, size and date.